The pace tab of the sport result screen can crash when no pace rows are stored locally for a workout. It crashes when the server reply arrives and the screen tries to reset its list. Saving the server's pace rows can also leave the local database with repeated rows for the same start time. The screen should show the server data without crashing and keep a single local copy of each row.

In `getPacer`, `mRunPacerItems` is assigned straight from `mRunPacerSql.listByStartTime`. The nearby comment says that a null or empty result triggers the server request. When the result is null, the adapter is built on null, and the reply handler later calls `mRunPacerItems.clear()` on it, which throws. I'll fall back to an empty `ArrayList` right after the query. The adapter and the reply handler then share one non-null list that the handler can clear and refill before it sends message 1. For each server row, the handler currently calls `addPacerDatas(runPacerItem, false)`. Judging by the name, that probably writes the row locally whatever is already stored. I still need to check what it does besides that.

Before the loop, I'll query the local rows for this `start_time` once more and call `mRunPacerSql.insert` for each row only if that query comes back null or empty. This decides once per reply rather than once per row. I don't dedupe row by row, because the pace rows here carry no obvious key to match on. A test should cover three cases. First, a null local result followed by a non-empty server reply should not crash. Second, that reply should fill the local table exactly once. Third, a reply that arrives while local rows already exist should still update the list on screen but insert nothing.